Hero overrides are looked up by the item's `id`, so an override stored under the item's `key` never applies. The shown hero and the watched list keep the listed data. Overrides should match on the same `key` they are stored under, so the override's data actually appears.

In BackgroundStyles, both the current-hero resolution and the watched-list loop call `overrides.get(...)` with `current.id` and `item.id`. The overrides map is probably keyed by `HeroItem.key`, which I still need to confirm where the map is built. If it is, `id` lookups miss whenever the two differ. The override is then silently ignored, and the hero falls back to the listed entry's data. The fix is to look up by `key` in both places so they agree with how entries are stored. I don't want to add a fallback to `id`, because that could hide a wrong key somewhere else.

The current-hero path keeps its rule: an override replaces the data, but progress and resume position still come from the listed entry. The watched loop simply swaps in the override. I still need to check other `overrides.get` call sites. A test should store an override for an item whose `key` and `id` differ, then assert that both the shown hero and the resolved watched list use the override's data while the hero keeps its listed progress.